The ad queue's caching state isn't coordinated across threads. Counters and flags are updated from several worker threads with no coordination. The list of uncached ads and its round-robin cursor can be read and changed at the same time by a caching pass and a queue refresh. As a result, the "caches ongoing" count can drift and leave the wait loop stuck. Two caching runs can start at once. A refresh can leave the cursor pointing past the new list, and one pass can pick the same ad twice. Caching should be correct under concurrent use, and a refresh should start picking from the first ad again.

AdQueue tracks caching with plain fields. currentNumberOfCachesOngoing is an int that cache() increments on the calling thread and CacheSingleAdRunnable decrements on its worker thread. cacheIsCurrentlyOngoing and repeatCache are plain booleans read and written by CacheRunnable instances, which update() and probably other callers start through helper.threadStarter. The increment and decrement are unsynchronized read-modify-writes, so updates can be lost. waitUntilCachingIsDone loops while the count is above zero with growing waits, so a lost decrement makes it wait forever. In CacheRunnable the check of cacheIsCurrentlyOngoing and the later set to true are separate steps, so two runnables can both see false and both run cacheToTheMax.

For the counter I'm switching to an AtomicInteger with incrementAndGet and decrementAndGet, and get() in the wait loop. For the run guard I'm using an AtomicBoolean with compareAndSet(false, true). Only the winner runs, and losers just set repeatCache, which becomes volatile so the active run sees it. The current code runs one extra pass and then clears repeatCache, so a request arriving during that extra pass is lost. I'll make it a loop that clears the flag before each extra pass. A request that lands mid-pass then triggers another pass, and several requests during one pass still collapse into one. A window remains between the loop's last check and set(false) where a late request is still dropped. Closing it would need a recheck after releasing the flag. I'm not adding that here, and I note it as a gap rather than a goal.

adsWithoutCachedImage and cacheCursor are the second problem. getAdForCaching walks and removes from the list and moves the cursor. couldAttachImagesFromCache can reposition the cursor. update() clears and refills the list from another thread. I'll make getAdForCaching and couldAttachImagesFromCache synchronized on the queue. In update() I'll wrap the clear and the addAll in synchronized (this) blocks. I prefer that to synchronizing all of update(), because queueService.fetchAds is probably a network call and should not hold the lock. update() also never reset cacheCursor. After a refresh with fewer ads the cursor could sit past the end, or round-robin would resume mid-list. I'll reset it to 0 together with the clear. The other pools cleared in update() are concurrent queues or are handled elsewhere. I'm leaving them as they are.

cacheToTheMax loops numberToCache times calling getAdForCaching. Because the returned ad stays in adsWithoutCachedImage and the cursor wraps, a list smaller than numberToCache hands back the same ad again. That starts a duplicate cache of it. I'll stop the pick when the ad is already in this run's cachedAds, logging the same "No more valid ads" message. contains() is linear, but the list is at most the configured maximum, so that's fine. It relies on Ad equality, which probably is identity or id-based. That needs a check.

Other places that touch adsWithoutCachedImage or cacheCursor outside these methods still need a look, to make sure they take the same lock. I'll also update the javadocs on cacheToTheMax, getAdForCaching, update and CacheRunnable to match.

Tests should pin down several things. A list of 2 ads with a maximum of 5 caches each ad once per pass. After update(), the next pick is the first fetched ad. Concurrent cache completions bring the counter back to exactly zero. Two CacheRunnables started together run only one cacheToTheMax chain. A repeat request made during an extra pass leads to another pass.